On the pay screen, if I type some balance to use and then clear the field, the screen shows the whole bill again, but paying still charges the old reduced amount. The amount paid should match what is displayed, and a lone "." shouldn't break things.

In PayFragment, afterTextChanged updates real_pay_amount only when the field holds text. In the empty branch it just sets real_pay_text to needPayAmount and zeroes use_advance_pay_amount, so real_pay_amount keeps whatever the last partial entry produced. Both text listeners also call Double.parseDouble on a bare "." and probably throw. They compare against the boxed balance too, which would fail with an exception if it hasn't loaded yet. The fix is to reset real_pay_amount to needPayAmount in the empty branch, so display and charge come from one value. I'll skip "." in both listeners and read balance through a local cur_balance that falls back to zero when null.

btn_pay should also refuse to proceed when real_pay_amount is null, with the same prompt to choose an item. The test picks 公摊电费, enters the balance, and clears it. It checks that real_pay_text reads 260, then goes through paying to a result screen. The result it expects is 支付失败, probably the test server's response for the full amount.